The parameter screen for the four-output controller with up to three energy monitors no longer compiles. The channel commands manager now returns a set of commands for a channel, not an ArrayList, and this screen still stores that result in ArrayList locals. The same mismatch breaks the other controller parameter screens, and they are being fixed as well. The screen should build again against the new return type. It should still look up each output's On and Off commands and show the command alias, or the default title when there is none, exactly as it does now.

Each output channel on this screen has a pair of helpers that fill the "command on" and "command off" fields. Each helper builds a channel key from the controller and channel with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. It then asks ChannelCommandsManager.getInstance().getCommandsOfChannel(systemKey, channelKey) for the commands and passes them to ChannelCommandsHelper.getCommandByType_v2 with OutOn or OutOff. The result goes into a local declared as ArrayList<ChannelCommand_v2>. There are eight of these call sites, one On and one Off for each of the four outputs. Next to the lookup, each helper picks commandTitle from the alias or a default.

The build breaks because getCommandsOfChannel now returns a Set<ChannelCommand_v2>. The ArrayList locals no longer accept that value. Since getCommandByType_v2 is still called with the same local, I take it that it now accepts a Set or a broader collection type. I should confirm its signature before relying on that.

The fix is to declare each of the eight locals as Set<ChannelCommand_v2> and import java.util.Set. I could wrap each result in new ArrayList<>(...) and keep the old declarations. That would copy data on every field setup and hide the new contract, for no gain, because none of these helpers index into the collection or depend on its order. Using var is another option, but nothing around these helpers uses it, so the explicit interface type fits the style better. The ArrayList import probably stays, because the file likely uses ArrayList elsewhere. I should check before removing it, and leaving an unused import is harmless.

The main edge case is order. With a list, if a channel held two commands of the same type, getCommandByType_v2 probably returned the first one in insertion order. With a set, which one comes first depends on the implementation the manager returns, and duplicates may already be gone. The manager owns that behaviour, not this screen, but it affects which alias shows up if duplicates ever exist. Null and empty handling inside the helpers does not change: a missing command or an empty alias still falls back to the default title.

The same change is needed in every parameter view that calls getCommandsOfChannel. Those are MeterDDS238_4WParametersView, RelayEnergyFilterParametersView, Switch1ParametersView, SlampherParametersView and any others in the project. I will search for every caller rather than trust a list. Some of those views also have a related mismatch around ModeSensorHelper.getHelpInfoOfSensorType. It now takes a ControllerType and returns a HelpInfo, so their locals need updating too. In this file I only see the command lookups to fix, but I should grep it for getHelpInfoOfSensorType and controller.getType() to be sure.

For tests, the main check is that the module compiles. Beyond that, a test for one of these field initialisers should give the manager a set holding one OutOn and one OutOff command for a channel. It should assert that the On field shows the OutOn alias and the Off field shows the OutOff alias. It should also assert that an empty alias, or no command at all, produces the default title. If the manager can return a set with more than one command of the same type, a test should fix which alias is shown, so that any change in ordering is caught on purpose.